In HomeFragment's upload code, the local named `fileName` does not hold a file name. It holds the full storage key (userId/file/millis_basename) that gets sent to the upload call and joined into `mFileId`. The name should say it is an object key, so readers stop confusing it with the picked file's base name or path.

Right now the upload step builds a string from the user id, the literal "/file/", the current millis, an underscore, and the last path segment with commas stripped. It stores that in `fileName`. The string is passed to `OssRequest.getInstance().uploadFile` alongside `path`. On success it is appended to `mFileId`: the first key goes in on its own, and later keys are comma-joined. Because `path` sits right next to it and the basename is only a piece of the value, `fileName` reads like the bare name. Someone could easily reuse it for display or shorten it, and that would break the key layout.

I'm renaming it to `objectKey` and updating its three uses: the upload argument and both `mFileId` branches. I'm renaming instead of adding a comment because the existing comment already describes the layout, and the name is what misleads at the point of use. Behaviour doesn't change at all. The key format, the comma stripping, the separator logic, and the `mFileSize` accumulation all stay the same. The variable is a local, so no other file needs updating. A test, if there is one, should just confirm the built key and the comma-joined `mFileId` match what they were before.